In the configuration wizard, the audio page forgets the chosen microphone and speaker. Nothing is saved when the wizard finishes, and reopening the wizard does not restore earlier choices. Users have to reselect their devices every time. Both selections should persist and be shown again.

Right now AudioPanel builds cmbMicrophone and cmbSpeaker from the formatted device names, but updateProperties is empty. The selections are never written to the PropertyManager, and the constructor never reads anything back, so each visit starts at the default entries. The network page has the same gap, and it needs the same save-and-restore treatment so the whole wizard persists.

I'll store the selected item's text under "microphone" and "speaker" in updateProperties. Right after the combos are built, I'll call setSelectedItem with propManager.getProperty(key, ""). Storing the name instead of an index seems better, because device order can change between runs. If a saved device is gone or no value exists, setSelectedItem on a non-editable combo should leave the current selection alone, though that's worth confirming. A test should choose a non-default speaker, finish the wizard, reopen it from the loaded settings, and check that the same index comes back selected.